The data-binding implementation classes for the gym player and several other screens look up view ids and include layouts through landavex.fit.AppResources. The ids these maps are keyed on need to be the same ones the inflated layouts actually carry, and those come from the app's generated R class. These bindings should reference landavex.fit.R so that they compile against the real resource ids and every view lands in its intended slot. The slot numbering the constructors rely on must stay exactly as it is.

The static initializer in VsPlayerGymPlayBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id in the layout to a slot in the bindings array. Slot 0 is the root, and slots 1 to 23 go to playerView, viewTop, viewTopLand, the bottom views, the spacers, the player text views, linePlayerCurrentSlope and rvPlayerGroupProgress. The comment above the block says the constructor casts by the same slot numbers. Every key is currently written as landavex.fit.AppResources.id.something.

The trouble is the qualifier, not the mapping. The binding looks each view up by the id it carries after inflation, and those ids are the generated R constants. If the keys come from AppResources, they probably do not resolve at all, or they resolve to values the layout never uses. In that case the lookup finds nothing for those ids, and the fields end up null or point at the wrong views. The same qualifier appears in the other binding implementations that change alongside this one, so the need is consistent across the project: resource references in these classes should go through landavex.fit.R.

My approach is to change only the class the ids are read from and leave every slot number and the order of the puts untouched. This file uses fully qualified names inline, the same style as VsPlayerGymDemoBindingImpl and DialogDiscountCardGiftBindingImpl. I will keep that style and write landavex.fit.R.id.x instead of adding an import. ActivityExerciseBindingImpl and ActivityUserInitTipVideoBindingImpl import the class and use the short name, so for those the import line changes from AppResources to R. I don't want to make AppResources an alias or wrapper around R. That would leave two names for the same ids and hide any place where they drift apart.

The main edge case is the slot contract. If I mistype one line or reorder it, a view can be cast to the wrong type in the constructor. DialogDiscountCardGiftBindingImpl's comment says exactly that about its slots 2 to 8. So each of the 23 entries here must keep its number, and each id name must stay the same so it still matches the layout. The include tables in the other files, built with setIncludes, need the same care. Their layout references move to R.layout, but the parent indices and include slots must not change, because ActivityUserInitTipVideoBindingImpl notes that moving an include changes which parent index applies.

Other files need the same treatment. The four siblings above change with this one, and more binding classes probably reference AppResources as well. I'll search the whole project for any remaining AppResources usage and confirm it is gone. I also still need to check whether anything outside the bindings depends on that class before I decide whether it stays.

For tests, the project should compile with every binding resolving its ids through R. Beyond that, I want an instrumented check that inflates the play layout through VsPlayerGymPlayBinding and asserts that each bound field is non-null and has the expected view type: playerView as the player, rvPlayerGroupProgress as a RecyclerView, the tv fields as TextViews. This would catch a mismatch between slot numbers and constructor casts. The same kind of check on VsPlayerGymDemoBinding and ActivityExerciseBinding would also confirm that the included layouts end up bound where their parent indices say they should.